The list-paging tests fake a failed page load in mixed ways: some return a server failure, others an empty body. The "加载失败，点击重试" retry footer is meant for a request lost on the network. These tests should fake exactly that, the same way everywhere.

Right now the tests in this file set up the failure two ways and expect the same footer text either way. The 系列 → tvTypeTopic case uses server.failNext("a/class/data"). The 直播课 case uses server.emptyNext("a/studentClass/data"). An empty body can fairly be read as "nothing more to load". A failure status is a server answer, not a lost request. So neither one clearly stands for a dropped network call, and the check leans on how the app happens to handle those responses. I want one helper on the test server, breakNext, that makes the next request to a path fail at the network level. The footer tests can then use it in place of failNext and emptyNext.

The same swap is needed in the other job tests: the course, Q&A and account-profile message lists. The fake server also needs the helper added, and any remaining failNext/emptyNext uses that expect the retry footer still need a look. One edge case is timing. In the 直播课 test, the footer's page-2 request has to finish first, which the test confirms by waiting for "没有更多数据了". Otherwise that earlier request would use up the break instead of the tapped page. Each test should still pin down three things: the footer shows the failure text, tapping the footer sends the request again, and the page then loads.